Several Robolectric test classes each carry their own private copy of a helper that reads the text of a TextView found by id. The copies differ slightly, and some tests also repeat setup and wait code. One shared helper should cover all of them so these tests stay consistent and shorter.

Right now HomeFragmentTest has a private static text(View row, int id) that casts findViewById's result to TextView and returns its text as a string. HomeClassActivityTest and PersonalDataActivityTest have the same helper. UserFragmentTest has a variant that takes an Object and also accepts a Dialog. The shared AppTestSupport class already serves these tests with logInMember, nextActivity, pullToRefresh and waitUntil, so the text lookup belongs there too. I'll statically import AppTestSupport.text here and delete the local copy along with the TextView import it no longer needs.

The one thing to watch is the Dialog case in UserFragmentTest. The shared helper has to handle both a View parent and a Dialog parent, which probably means an overload or the Object-accepting form. Otherwise those callers break. The test bodies don't change, so the existing assertions on row text are enough to pin down the behaviour.